Several tests work out their expected dates from the device clock, building "today" and "yesterday" on the spot. That clock need not match the day the seeded sheets and sessions are anchored to. This can shift the dates the tests expect, for example around midnight or when time moves between steps, and then the tests fail for no real reason. I want the expected dates across these tests taken from one shared notion of the sheet's day, so they line up with the seed.

Right now the curves test builds today and yesterday for the "dd/MM" hour labels from a fresh SimpleDateFormat on new Date(). It gets yesterday by taking 86400000 ms off System.currentTimeMillis(). The dialysis observation check builds its "Séance du … 12:53" date with Calendar.add(DAY_OF_MONTH, -1). These are two separate ways of counting the day, and neither is tied to whatever day the seeded data was stamped with. A 24-hour subtraction also need not land on the calendar day before, for instance across a clock change. A Calendar day can differ from it too. The nurse-care and labo tests do the same thing with their own formatters.

I will route every expected date through NurseCareJobsTest.sheetDay(offset, pattern). Its signature reads as a day offset plus a format pattern. That gives one helper the other test classes can call, instead of each class copying date code. In this file, today becomes sheetDay(0, "dd/MM"), yesterday becomes sheetDay(-1, "dd/MM"), and the session date becomes sheetDay(-1, "dd/MM/yyyy"). The expected strings keep their shape: "today-8", and the "12:53" suffix. Only the date source changes. The helper's exact anchor still needs checking against how the seed stamps its rows. The tests should pin the labels and session text to the seed's day, and should not care about the moment the assertion runs.